The comments in the local audio player class have grown heavier than the code. The class header runs several lines, and most small members carry a doc line that only restates their name. Examples are the HiFi preference key, the listener callback, play, getDuration and the equalizer fallback. A reader has to get through prose to reach short, plain methods. I want the comments cut back to what a reader cannot get from the code, with each fact placed next to the code it explains. Behaviour must not change. This is part of a wider comment tidy-up across the player classes.

Right now AudioPlayer opens with a three-line class comment. It says there is one MediaPlayer for the whole process, that it is made on first use so get() is null until then, that "IS_LOCAL_PLAYER_ON" is true while it plays, and it describes the sleep timer ("TIME_SLEEP_TIME_START" on RxBus, "TIME_SLEEP" seconds). Below that, KEY_HIFI, Listener.onChange, play, getDuration and applyHifi each have their own doc comment. The catch block in applyHifi also says that devices without an equalizer play unchanged. Much of this repeats the code. The catch already logs "no equalizer", getDuration returns 0 unless the player is prepared, and play visibly returns early on a null or empty list.

My plan is to shrink the class comment to one line: a single MediaPlayer for local files, made on first use, with "IS_LOCAL_PLAYER_ON" true while it plays. The sleep-timer note moves to a short line comment on the RxBus subscription in the constructor, since that is where the timer is handled. The HiFi meaning, an equalizer that lifts the lowest and highest bands, moves onto applyHifi. I drop it from KEY_HIFI because the method is where a reader needs it. The name-restating docs on onChange, play and getDuration go away, and so does the catch comment, because the log text already covers it. I am not deleting every comment. The "IS_LOCAL_PLAYER_ON" flag and the HiFi band choice cannot be read from the lines around them, so those two notes stay.

This file should change only in comments. No statements, signatures or constants change here. That matters, because a related pass touches other classes such as BasePlayer and PlayingActivity, and some of that work goes beyond comments. There is nothing new to test for this file. The existing tests still need to compile and pass, and I should check that the remaining comments match what applyHifi and the constructor's subscription actually do.